When editing a support ticket whose priority is not one of the known priority values, the edit dialog's priority picker quietly shows the first priority as if it were the ticket's own. Saving can then overwrite the real priority unnoticed. The picker should not pretend a known priority is selected.

In editTicket I build the priority Spinner from AdminSupportTicketClientInfo.PRIORITIES and pick the entry with indexOf(ticket.getPriority()). When the ticket's priority is missing from that array, indexOf returns -1, and the Math.max(0, …) clamp turns that into 0. The dialog then presents the first priority as the ticket's current value. That is a believable but wrong default, and saving without touching the picker probably writes it back. I want to drop the clamp and pass the indexOf result straight to setSelection, so an unknown priority is no longer mapped onto a real one.

Edge cases are a null priority and one whose case or spelling differs from the array entries. Both give -1. Matching priorities still select exactly as before. I'm not changing the problem spinner's loop over categoryList. Still to check: how the spinner shows position -1, and whether the save path reads getSelectedItem or getSelectedItemPosition and copes with no valid selection instead of failing. A test should cover a ticket with a priority that is in the list and one with a priority that is not.